Toggling a channel on the blog channel screen updates its flag and label right away, but if the server request fails the screen keeps showing the toggled state. After a failed request the list should match the server again, so users aren't misled about their channel choices.

In BlogChannelActivity the toggle request only logs the response in onResponse, and onErrorResponse just hides the progressBar. The local flag and label are flipped before the request goes out and nothing ever reverts them. So on a network or server error the UI keeps a state the server never accepted. The existing comment says exactly that, and it needs rewording to describe the new behaviour.

I could roll back the single item's flag and label by hand. Instead, in the error path, I'll hide the progressBar and then call loadChannels(), which the class already uses to fetch the list. That puts the server's view back in place without duplicating the toggle logic in reverse. SearchActivity gets the same treatment with loadProfiles(). A test should check that a failed request triggers a reload that restores the server state. It should also check that a successful response does not reload.